The networking code compares HTTP status codes against bare numbers such as 200 and 500. Elsewhere in the app, Android API levels like 23 and timeouts like 8000 are also written as raw literals. A reader has to know or guess what each number means. The goal is for these checks to name what they test, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In HttpManager, three places use magic numbers. The login request returns a JSONObject when the response code is 200, and throws a bare Exception when it is 500. The connection check returns whether the code equals 200. getReader chooses the input stream on 200 and the error stream otherwise. The fix is to compare against the named fields on java.net.HttpURLConnection, namely HTTP_OK and HTTP_INTERNAL_ERROR, and to add that import. The values stay 200 and 500, so every branch behaves as before. HttpsURLConnection already extends HttpURLConnection, so I could reach the constants through the class I already use. I still prefer the base class, because it is where the constants are declared and it matches how Utils will refer to them.

The same cleanup has to happen in the other files. In Utils, the two connection checks compare the task result to 200. ApkUtils and ExoFragment compare against API level 23, which becomes Build.VERSION_CODES.M. The ExoFragment timeouts become DefaultHttpDataSource's default constants. I should confirm those defaults are equal to 8000 ms, or the timeouts quietly change. Existing tests should pass unchanged. Any test worth adding would pin that a 200 response reads the input stream and a non-200 response reads the error stream.